The preference helper's getters, setters and clear() can't be called the way the rest of the app calls them. Login code calls them directly on the class (for example setting "fid", "email" and "phone"), but they are instance methods, so those calls don't compile. I want the string, boolean and int accessors and clear() callable on the class itself, with current behaviour unchanged.

Today PreferenceHelper holds its SharedPreferences and Editor in static fields, but getBooleanKV, setBooleanKV, getStringKV, setStringKV, setIntKV and clear() are declared as final instance methods. The class carries no per-instance state, yet a caller needs an instance to reach shared static data. LoginHelper writes keys such as "root_uid", "fid", "email" and "phone" through class-qualified calls, and those only resolve against static members. I could keep the instance methods and add a singleton accessor, but that adds an object that holds nothing and forces every caller to go through it. Making the methods static matches where the state already lives and matches how callers use them.

The bodies stay as they are. A missing boolean still reads as false. A null Boolean is still stored as false. A missing string still reads as an empty string, and a null string is still passed through to putString. clear() still wipes the whole "common" file, not only keys written through this class. One thing I still need to check is how the two static fields get initialised before first use, and whether any caller currently builds an instance just to call these methods. Tests should pin down a string and a boolean round-trip through the class-level calls, a missing key returning false and "", and a null Boolean read back as false. They should also check that clear() leaves nothing behind.